The dashboard tests leave two gaps. Nothing checks that tapping the special-job banner on DashBoardNew opens that job's detail screen. The placement-tracking test only checks that the placement screen shows some text, so a blank or wrong layout could still pass. Both checks should be tightened so regressions in these flows get caught.

Today, jobListsAndBannersOpenTheirScreens seeds jobs with withJobs() and then clicks the job lists, the hpbanner image and the talent-talk image. It never flags a job as special, so special_job_img is never exercised. I'll mark J3 in the backend with is_Special_Job set to "1" before the dashboard opens. Then a click on special_job_img should start HowAboutPrivacy with job_id "J3". Using J3 keeps it separate from J2, which the list clicks already return, so a wrong wiring can't pass by accident. The string "1" probably matches how the backend sends the flag, but I should confirm that against the dashboard's parsing. I'll put the new click after the hp banner so the started-activity queue stays in order.

For placement tracking, the test asserts only that texts(...) is non-empty, and almost any inflated layout passes that. I'll assert the actual question, "Did you get selected for any job through the app?". That pins down that ActivityPlacementss renders its prompt, and it's still loose enough not to depend on the rest of the layout.